Two MainActivity tests pass under Robolectric in cases where a phone would behave differently. The app-lock check runs only after every tile has already launched its screen. It also reads the usage-access settings action from the for-result record, so it says little about the fresh launch path. The campaign test runs with overlay windows that always succeed, but on a device adding an overlay without the overlay permission throws. I want both tests to follow what a device does, so that they catch regressions in the permission handling and not just what the emulator tolerates.

Today eachTileAndDrawerItemOpensItsScreen clicks every home tile through clickOpens first and only then covers app lock. For app lock it sets the usage-stats app-op to MODE_IGNORED, clicks layout_app_lock and confirms the dialog. It then takes the next for-result start and expects both the ACTION_USAGE_ACCESS_SETTINGS action and request code 2222 on that one record. Next it sets the app-op to MODE_ALLOWED, feeds a result back, and expects CreateGestureActivity with TYPE 0. The trouble is that this runs on an activity whose launch queues have already been worked through by nine tile clicks. Any leftover from those launches can decide what getNextStartedActivityForResult returns, so the app-lock check does not describe a fresh flow.

I want the app-lock flow to run first, right after setup, while the launch queues are clean. After the dialog's positive button I call idle(), because the work the click triggers probably does not all finish synchronously and the started activities have to be flushed first. I keep the 2222 request-code check on the for-result record. The settings action I read from the plain started-activity queue through getNextStartedActivity. That is the launch a user would actually see, and it keeps the test off whatever intent the for-result record holds. After the gesture-lock assertions I idle again so the tile loop starts from a settled state. The tile and drawer assertions stay the same.

The campaign test, campaignShowsTheSwipeGuideThenAsksForOverlayAndStartsTheSwipePanel, sets CAMPAIGN in MMKV and calls ShadowSettings.setCanDrawOverlays(false). Robolectric's window manager accepts any addView, though, so an overlay added without permission goes through quietly. On a device the same call fails with WindowManager.BadTokenException, and ToolbarBaseWithPermissionActivity probes the permission by relying on that. Without the failure the test can't exercise the branch that asks for the overlay permission. I could change production code to check Settings.canDrawOverlays up front instead of probing. But that changes app behaviour only to please the test runner. A shadow that copies the platform rule is narrower and keeps the probe honest.

So I add a static shadow, OverlayNeedsPermission. It extends ShadowWindowManagerImpl, targets "android.view.WindowManagerImpl" with isInAndroidSdk false, and overrides addView. When the params type is TYPE_APPLICATION_OVERLAY and Settings.canDrawOverlays for the view's context is false, it throws BadTokenException with "permission denied for window type 2038". Otherwise it passes the call to super, so normal windows and dialogs behave as before. I apply it only to the campaign test through @Config(shadows = ...) so the other tests keep the stock window manager. One edge case is the cast to WindowManager.LayoutParams. The real addView expects that type, so I accept the cast and don't guard it.

Something else has to change with this. ZenApplication builds a blurred wallpaper drawable and already returns null on any Exception. Under Robolectric's SDK 35 jar, WallpaperManager needs classes the host lacks, and that surfaces as a LinkageError, which that catch does not cover. I widen it to Exception | LinkageError and leave a comment on why. The fallback stays the same: return null and go on without the blur. Whether that path runs in these tests depends on the config, and it probably does for anything that touches the wallpaper.

The tests should pin down that usage-access is requested with code 2222 and an ACTION_USAGE_ACCESS_SETTINGS launch on a fresh activity. Once access is granted, CreateGestureActivity must open with TYPE 0. For the campaign, an overlay attempt without permission has to fail the way a device does, so the swipe guide and the overlay request are reached by the real path.